Screens pass data to each other using hand-typed string keys such as "number" and "input", which must match the keys the receiving screen reads. A typo silently drops the value. Intent and bundle keys should be defined once by the receiving screen and used everywhere.

Right now ParkingDetailsFragment builds a Bundle for PictureViewerActivity with the literal keys "number" and "input". The activity probably reads them back with its own copies of those strings, so the two sides are linked only by matching text. The same pattern appears elsewhere: "show_intro", "from_settings", "first_run", and the video player's "url" and "item" keys. I want each receiver to own public constants such as EXTRA_MAX_NUMBER and EXTRA_INPUT, with senders referring to them, so a mismatch fails to compile instead of arriving as null or zero. While I'm here, the fully qualified hu.drabezo.learntopark.R in the error dialog can become plain R. That should be fine if this file already resolves R from the app package, but I need to check the import.

The constants must keep the exact old string values. That way anything else reading these extras, and any state already saved under those keys, keeps working. I still need to look at how PictureViewerActivity reads the extras and switch it to the same constants. A test should start the viewer from this fragment and confirm the maximum number and the Parcelable input arrive intact.